Two play bugs need regression tests. When a base falls while every effect slot is busy, as in a large battle, adding the falling-base effect writes past the effect table and the game stops instead of going on to its end. A tip longer than its text box also pages on by the wrong number of lines, so lines are skipped. The wanted behaviour is that the base still falls and leaves its craters, with the game running to its end, and that each tip page advances by exactly the lines the box shows.

In GameScreen the effect-adding code searches for a free slot while effects[0][slot] > 0. With every slot busy the index ends at maxEffects, and the writes that follow index one past the table and throw. nextMessagePage adds textBoxHeight / MenuScreen.mFont.getHeight() + lineSpacing() to messageLine. Because of operator precedence that is the line count plus the spacing in pixels, not the box height divided by a line's full pitch. So whenever lineSpacing() is positive a page jumps past lines that were never shown. The fixes are a bounds return in the effect code and parentheses around the divisor. The tests in PlayTest have to pin both.

For the base test, I fill every effect slot before resuming. Row 0 gets 91 so the slot counts as busy, and rows 6, 8 and 9 get values that probably keep each effect alive for the rest of the test. The test still checks that the base falls and leaves craters at both corners. Then it waits for screen.gameOver, because an exception in the game thread would keep that from ever becoming true.

For the tip test, I call loadTips and make tips[0] four copies of itself so it surely runs past one box. I read lineSpacing through Game.call and assert it is above zero; with no spacing the two formulas agree, so the test would not tell them apart. I work out the lines shown as textBoxHeight / (font height + spacing) and assert the tip has more lines than that. Then I wait until messageTime has passed so the key is taken, press SELECT, and expect messageLine to equal that count. Afterwards I restore tips[0] so the rest of the test, which waits for the tip time to pass, keeps its original text. The test name changes to say it also checks paging.